EventSubmitter and many of its neighbours refer to the reactive types through unclear names like i_2 and b_2, and to optional and function types through the j$.util package. This makes the code hard to read and to match against the reactive library's documentation. Every one of these references should use the real, readable library types, with no change in behaviour.

Right now EventSubmitter implements i_2, imported from i.d.e0, and builds its result as an i.d.b_2. Where the log content is gone, it deletes the log from manager.logStorage, drops the id from cachedLogIds, calls onLogRemoved and returns i.d.b_2.h(). The Optional it calls ifPresent on comes from j$.util. These names say nothing. Other classes show what they really are: LoopFunction maps ConnectionLoop to a Completable through i_2, and ResultUnwrapper is typed i_2<Supplier<b_2>, b_2>. So i_2 is io.reactivex.functions.Function and b_2 is io.reactivex.Completable.

I rename only the references. I switch the import to Function, the local to io.reactivex.Completable, and Optional to java.util.Optional. I keep the h() call exactly as it is, so behaviour cannot drift. I don't touch the counting or string-building logic. The same renaming has to land in LoopFunction, ConnectionLoopQueue, the mappers, OrderUpdateChecker and the rest so that they all still compile against one set of types. I still need to check that java.util.Optional and java.util.function are available on every target the code runs on. A test should confirm that a log with missing content is deleted and removed from the cache, and that a completable is still returned.